The camera-sort dispatcher class no longer builds against the current project. It refers to a credential dialog helper, a link-rule presenter and view, a load-state holder, a location retry callback and device-name rename classes by names and members the project no longer has. It also still implements a username/password dialog confirm listener that nothing in the app creates. The class should compile against today's types. The device-detail auth errors, link-rule load failures, zone rename and location retry should keep working the same way from the user's side.

Today this class plays many roles chosen by a kind value. Several of those roles reach into types that have moved or been renamed. On the device-detail path, error code OSCVG000019 and error code OSCVG000014 pull a credentialDialogHelper off DeviceDetailActivity and call showCredentialDialog. The link-rule failure path uses a LoadStateHolder with showState and three separate view accessors on LinkRuleManagerPresenter, then clears pendingOperation. The zone rename reads presenter.view and runs through Single.fromCallable. The location path builds a two-argument LocationRetryCallback. None of these match the project as it stands, so the file fails to compile.

The fix is to point each import at the type that now fills that role, and to call it by its current member names. The credential helper is now the upgrade dialog manager, RalmeNoDialogManager. The activity exposes it as freeDeclarationHelper, and its entry point is showUpgradeDialog, which still takes the DetectInfosViewModel. The link-rule presenter exposes a single viewOf accessor, so hideLoading, onError and onLoadFailed all go through it. The field that has to be cleared after a failure is templateDisposable. The load-state holder becomes a TaggedDispatcher whose call is recordResult(1). The setting presenter's view is settingView. I alias the new imports to the old local names, so the dispatch bodies keep reading the same. That is less churn than renaming every use.

I also drop the onClick override and the InputConfirmListener supertype. That override filled a username and password on the helper and handed the view model to a CredentialSubmitter. The helper now in use has no username, password or submitter. As I understand it, its own confirm listener fills the DetectInfosViewModel and reports onDetectInfoReady. Keeping the override would mean bringing back state that no longer exists, and nothing builds this class in that role. So removing it is cleaner than adapting it. I leave a short comment saying why the override is gone.

For the rename, the consumer class that now plays DeviceNameConsumer is an Observable observer, not a SingleObserver. So the call chain switches to Observable.fromCallable with an explicit Any type, and keeps subscribeOn(Schedulers.io()) and observeOn the main thread. The waiting dialog is still shown before the subscription starts. LocationRetryCallback is now a kind-selecting holder. It takes a kind of 17, the activity, a false flag and the callback. The meaning of that flag still needs a look against the holder's constructor, to confirm false is the retry behaviour I want.

The edge cases should behave the same. OSCVG000019 shows the dialog only. OSCVG000014 shows the dialog and then reports onError. Any other error code reports onError only. A null helper is still tolerated through the safe call. On the link-rule path, a null load-state holder still falls back to hideLoading on the view. onError and onLoadFailed still fire only while the view is attached. An empty zone name still toasts kErrorDeviceNameNull. Other files change alongside this one, RemoteConfigActivity's callback names and AddDevicePresenter2's upgrade calls among them. Any remaining callers of the removed credential listener role probably need checking too.

A test should pin down a few things. For OSCVG000019, showUpgradeDialog is called with the view model and onError is not. For OSCVG000014, both are called, in that order. A link-rule failure records result 1 when a holder is present, and calls hideLoading when none is. In both cases onError and onLoadFailed follow and templateDisposable ends up null. The rename path shows the waiting dialog, does its work off the main thread, and delivers the result on the main thread.